Each radio screen names the same track-info steps differently: clearing the previous info, readying the info dialog, and pushing the values into its views. The names vary from class to class and some are misleading, which makes the track-info flow hard to follow. The same steps should carry the same, accurate names everywhere.

This runnable closes the loading dialog (removeDialog(3)). It then calls hideTrackInfoWaitIndicator and hideItemRequestWaitIndicator, fills the radio's trackInfo fields from the item, calls storeTrackInfo, and sets showingTrackInfo. Elsewhere the same steps are called resetTrackInfoState, hideTrackInfoProgress and refreshTrackInfoDisplay. The names describe indicators and storage, not what each step is for. I am moving all callers onto one shared vocabulary: resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. That is better than keeping aliases, which would keep the confusion going.

Here the dialog-preparation call comes straight after the reset and before the fields are filled. In the load callback it comes after showingTrackInfo is set. I only rename the calls, so both orders stay as they are. The radio activity classes need the matching method renames, or this will not compile. Any other caller of the old names probably needs updating too, and I still have to check for them. The check is that the project builds and the info dialog still opens with the item's title and description.